UpdateProfileAction no longer matches the code around it. The avatar events now come from the app.avatar.event package. The settings repository, the preferences and the view model's error handling have new names and shapes. The profile-update flow should build and behave as before: store the user, persist it, signal AvatarSavedEvent.

Today UpdateProfileAction imports AvatarSavedEvent and ShowLoadingEvent from the old profile package. On success it writes the updated User into settingsRepository.user, saves its JSON through preferences.saveUser, and then sets loadingState to AvatarSavedEvent. On failure it calls viewModel.handleRequestError. The view model's settingsRepository is now a HomeViewModel, which probably exposes userLive rather than user. The preferences probably provide setUserJson. handleRequestError is reached statically on AccountSettingsViewModel with the view model passed first, which matches how DeleteAccountAction now calls it.

I will keep the order the existing comment describes: in-memory user first, then persistence, then the event. Observers of AvatarSavedEvent must see both updates, so I only swap the names and leave the order alone. The error branch keeps "updateProfile" and false; only the call form changes. I still need to confirm that userLive accepts a User and that setUserJson takes the same JSON type that toJSON returns. A test should pin down that a success leaves the stored user and the persisted JSON in place before AvatarSavedEvent arrives, and that a failure reaches handleRequestError with false.